The dependency provider methods that the component exposes to the bank card, record and flight cart features have names unrelated to what they return. For example, provideMessageQueue returns a TicketStateHolder, provideRouteMap a BaggageHolder and provideNetworkState an ExceptionLogger. This makes wiring error-prone, and the interface comments have to warn people to match members by type instead of by name. I want each of these providers named after the type it returns across the shared dependency interfaces and the component that implements them. Every consumer should keep receiving exactly the same instances.

Right now ComponentFactory implements several dependency interfaces (AppDependencies, FeatureDependencies, RecordDependencies, TalleTecDependencies) through overrides with misleading names. Examples are provideMessageQueue for TicketStateHolder, provideHttpClient for CurrencyHolder, provideExecutorPool for CartRepository and provideEventTracker for ProductCategoryRepository. Because the interfaces declare the members and the component overrides them, renaming has to happen in both places together. Consumers such as DaggerFeatureComponent, which builds FlightCartViewModel from deps, have to switch to the new names in the same step or nothing compiles. I'm choosing type-based names like provideTicketStateHolder and provideCartRepository because that is the convention the interfaces already half follow. It also lets the "match by declared type" comments point to names that actually match.

Three of the renames need care. provideLocationService, provideCurrencyRates and provideCryptoHelper would become provideAppEnvironmentRepository, provideAppConfigRepo and providePaymentRepository. Each of those probably already has an override elsewhere in the component, which I still need to confirm. If so, renaming would create duplicate methods, so I'll drop the three old overrides and keep getTicketRules, getRepository and getFormValidator as they are. All of these return the same appEnvironmentRepository(), appConfigRepo() and paymentRepository() calls, so nothing changes at runtime. provideCryptoHelper2 on AppDependencies keeps its name, and the FeatureDependencies comment should say so.

The internal helpers behind the providers are also oddly named. provideMessageQueue returns fareHolder(), provideStringResources returns recordIndexHolder(), provideRouteMap returns currencyHolder(), and provideHttpClient returns rxModule.getAnalytics(). Why they're named that way is unclear. I won't touch those bodies, because only the public accessor names are in scope and changing what gets returned would be a behaviour change. Other implementers or callers of the old names outside these files still need a search. A test should check that FlightCartViewModel.Factory.create gets each repository from the renamed provider. It should also check that each renamed accessor returns the same instance the old name did, especially for the three merged providers.